When a push notification arrives with no scheme, PushDispatcher opens the splash screen through a hard-coded class-name string. If the splash activity is renamed or moved, that string silently points nowhere. The launch target should follow the real class so the compiler catches such breakage.

Right now, when a push arrives with no scheme, PushDispatcher builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets the component from the package name and the literal "com.bilibili.bbq.splash.SplashActivity". It then adds NEW_TASK and RESET_TASK_IF_NEEDED and starts it. Nothing checks that literal when the code is built. A rename, a package move, or a build step that shrinks or renames classes would leave the intent pointing at a class that doesn't exist, and the failure would only show up at runtime when the push is tapped.

I'll import SplashActivity and use SplashActivity.class.getName(), keeping the ComponentName form and the package name so the flags and category stay exactly as they are. I could switch to the Intent(context, SplashActivity.class) constructor, but keeping ComponentName is the smallest change in behaviour. This assumes SplashActivity lives in a module this file can depend on, which is worth confirming. A test should check that the no-scheme path resolves to SplashActivity's component with the same flags and category.